Activity request codes, result codes and permission request codes are written as bare integers such as 202, 1000, 200, 300 and 800, repeated wherever an activity is started and again where its result is checked. If one side changes and the other does not, a screen silently stops reloading or a result gets ignored. These codes should be defined once and shared by name, with behaviour left exactly as it is today.

In this fragment, the geo-code picker is launched with startActivityForResult(intent, 202), and RhmFragmentPresenter's onActivityResult switches on the same 202. onRequestPermissionsResult compares requestCode to 1000, which PermissionGetter.getPermissionRequestCode returns for ACCESS_FINE_LOCATION. Each pair only works while both literals happen to agree, and a comment here even has to explain that the presenter expects 202. I'll use the shared Constant class: INTENT_GET_GEO_CODE for the launch and LOCATION_PERMISSION for the permission check. The matching switch case and getPermissionRequestCode move to the same names, so each pair reads one definition. A switch case needs a compile-time constant, so INTENT_GET_GEO_CODE must be a static final int. Otherwise the case label will not compile.

The same sweep covers the other presenters: check-out 200/201, edit entity 300, add vehicle 400, edit route 800, and the all-permissions 100 in the splash. The 463 and 700 cases in RhmFragmentPresenter still use literals and probably need a follow-up look. Every value has to stay what it is now, since nothing should change at runtime. A test should check that the geo-code result still updates selectedLocation and that a location grant is still recognised.